The table checker reports inconsistent rowspans when one cell has no rowspan and the next says rowspan="1", even though both mean the same thing. This false warning bothers authors. A missing rowspan should count the same as an explicit 1.

Right now setCurrentRowspan moves currentRowSpan into previousRowSpan and then stores the new value. When the rowspan attribute is absent it stores 0. The comment above that branch says outright that a missing rowspan differs from an explicit 1. So a cell without a rowspan followed by one with rowspan="1" compares 0 against 1, and checkRowspan treats them as inconsistent. That is wrong, because HTML defaults rowspan to 1. The fix is to store 1 when the attribute is absent, and to reword the comment so it says the two cases are equal.

The reset in startNewTableCheck still sets both fields to 0.0 so that checkRowspan never compares against null. I'll leave that value alone and only fix its comment, which wrongly says 0.0 is also the value stored for a missing rowspan. The same fix goes into the parallel copy of setCurrentRowspan in the other TableAccessibility class. In that file's span-marking methods, colspan and rowspan text that isn't a number should no longer throw from parsing. Those methods should return true instead. A test should cover a colgroup header with colspan="two". It should confirm that collectHeaderScopeIndicators still returns true and that the data cell below it is not treated as inside the header's scope. A test that the absent-then-1 rowspan case passes would also help.